When a catalog search suggestion contains a German sharp s (ß) before the part the user typed, the bold highlight can end up on the wrong letters. For "Große Wanderwheel" with "wanderwheel" typed, exactly "Wanderwheel" should be bold. Nothing in the catalog search tests checks how suggestions are highlighted, so this case can break unnoticed. Suggestions are how shoppers find items, and a misplaced highlight looks broken. I want a regression test that pins the correct highlight for this case.

The suggestion list is rendered by `HighlightAdapter`, which takes the suggestion strings, a `SelectionListener` and the typed query. It puts the suggestion into `itemText` on the view holder's binding as spanned text, with the matching part marked bold. How it finds the match still needs a look. My guess is that it folds case on a copy of the string and uses the index it finds there on the original. Case folding can change a string's length: ß can fold to two characters. If it does, every index after the ß shifts by one, and the bold span moves off the word the user typed.

I'm adding the check to `CatalogSearchTest`, which already runs under Robolectric. That means I can inflate the real item layout instead of testing a helper function in isolation. The test builds a `FrameLayout` parent inside a `ContextThemeWrapper` using `R.style.AppTheme`, since the layout probably needs theme attributes. It creates the adapter with a selection listener that does nothing, then creates and binds holder 0 through the adapter's own methods. This covers the span exactly as a user would see it.

The test should check three things. The text is a `Spanned`. It has exactly one `StyleSpan`, so `single()` fails on a missing or duplicated span. The text between that span's start and end is "Wanderwheel", with the suggestion's own casing, not the lowercase query. Checking only that some bold span exists would miss an off-by-one shift, so the test compares the exact substring. Putting the ß before the match is the important part, because a ß after the match would not move the start index. The other tests in the class go through the search repository, and this one does not touch them.